The nested resource-id holders for drawables and colors are named Drawable2 and Color2. Those names are unclear, and they do not match the naming of the sibling holders such as LayoutId. The holders should get descriptive names that follow the same "...Id" pattern. Every place that uses them, including the team-tab switch in ChooseTeamArrayFragment, should keep working exactly as it does now.

In ChooseTeamArrayFragment the tab handler picks between two cases. When position is 0, it sets the switch_left background on leftSwitchLayout, colors leftTab white and rightTab gray, and moves teamsPager to that position. Any other position sets switch_right, swaps the two colors and forces page 1. The drawables and colors come from ResourceIds.Drawable2 and ResourceIds.Color2, and the "2" suffix says nothing about what those classes hold. LayoutId sits beside them, so DrawableId and ColorId are the consistent names.

This is a pure rename of the referenced classes. The tab logic and the resource names (switch_left, switch_right, white, gray) stay as they are. I could keep the old classes as aliases, but that leaves two names for one thing, so I'll update every reference instead. That means ChooseTeamCursorFragment, ChatOptionFragment, ShotCursorAdapter, CircleButton and LeftDrawerAdapter, where LeftDrawerAdapter imports the nested classes directly. A project-wide search should confirm that no references to Drawable2 or Color2 are left. A successful build is the main check. A UI test could also assert that selecting each tab still gives the same background, text colors and pager page.